Two of our SDK tests need the host app to claim its own demo:// deep links: the push test with picture and buttons, and the in-app dialog test. Each builds the same Robolectric package-manager setup inline, word for word. I want that setup to live once, in a form any test can reuse, so the copies cannot drift apart.

Right now, in theSdkShowsThePushWithPictureAndButtonsAndActsOnEachTap, the test registers a "com.valravik.android.HostLinks" component with the shadow package manager and gives it an ACTION_VIEW filter. The filter has the DEFAULT category and the "demo" scheme. InAppTest's dialog test does exactly the same thing. Both test classes extend SdkTestCase. So the natural home is a protected helper on that base class, next to the other setup helpers. A static utility or a JUnit rule would be the alternatives, but either would add machinery for six lines. Each test then calls handleDeepLinks() right after initialize(KEY), at the same point the inline code ran before.

This is a pure move, so the order of calls and the filter contents must not change. Once the inline code is gone, PushTest no longer uses ComponentName or IntentFilter, and those imports go. IntentService and JSONObject look unused in PushTest and can go as well, though that still needs a check. InAppTest loses the same two imports plus assertFalse and assertNotNull. SdkTestCase needs the imports the helper uses. No new test is needed: both existing tests should still pass, which shows the links still resolve.